PKnowledgeData is declared Serializable, but serializing it fails because its JSON fields (map and workHowDetailsList) hold Gson JsonElement values, and those cannot be serialized. As a result the object cannot be passed through an Intent or a Bundle, or saved with standard Java serialization. Separately, toString() throws a NullPointerException whenever workHowDetailsList or map is null. The object should survive a serialization round trip with all fields intact, including the JSON content. toString() should work when either JSON field is null and print "null" for it, like the other fields.

Right now the class implements Serializable with plain fields, two of which are JsonElement: map and workHowDetailsList. Default serialization walks every non-transient field. Gson's JsonElement tree types don't implement Serializable, so writing an instance probably fails with NotSerializableException. On top of that, toString() calls .toString() directly on getWorkHowDetailsList() and getMap(), so a null in either one throws. The comment there already says null string fields print as "null", and the JSON fields should behave the same way.

One option is to mark the JSON fields transient, but that silently drops their data. Another is to change their declared type to String, but that would ripple through every caller of the getters and setters and through Gson mapping. I'd rather keep the public shape and control the serialized form instead. I'll declare serialPersistentFields so the stream holds the JSON fields as String. Then writeObject puts map.toString() and workHowDetailsList.toString() into the stream, and readObject reparses them with JsonParser. The other fields go through PutField and GetField unchanged. Using serialPersistentFields means the declared field types in the stream don't have to match the JsonElement types in the class.

Edge cases: null JSON fields have to stay null in both directions, so writing guards with a null check and a small parseJson helper returns null for null input. A JsonNull element writes as the string "null" and parses back to JsonNull, which is fine. num is an int, so it needs int.class and the primitive get with a default of 0. Streams written before this change could only have been written with both JSON fields null, because any non-null JsonElement fails to serialize. In toString() I'll drop the explicit .toString() calls and rely on string concatenation, which renders null as "null".

A test should serialize an instance with populated object and array JSON through ObjectOutputStream, read it back, and assert that every field is equal, with the JSON compared by JsonElement equality. It should also cover an instance where both JSON fields are null, and check that toString() on that instance doesn't throw and includes "map:null".